The hand-written GraphQL response adapters implement an unclearly named base type, `j6` in some files and `ResponseAdapter` in others. That makes them hard to read and inconsistent with each other. The UpdateRoleMutation response adapter should implement Apollo's standard `Adapter` interface directly, matching the other adapters. This keeps them uniform and easier to maintain, and parsing behaviour must stay the same.

Right now the three nested adapters in UpdateRoleMutation_ResponseAdapter (Data, UpdateRole and Viewer) each extend `j6<T>`. That name tells a reader nothing. The objects already override `fromJson` with Apollo's `JsonReader` and `CustomScalarAdapters`, and they import `JsonWriter`, which probably means they also implement a matching writer. So they already have the shape of `com.apollographql.apollo.api.Adapter`. I'm retargeting them to that interface and dropping the `unnamed.j6` import.

I'm keeping `p6` and `t21`, because the method bodies probably still use them. Whether those helpers still fit with `Adapter` as the supertype needs a look. I'm not introducing a local alias, because I want every adapter to name the real Apollo type. The same swap is happening across the other query and mutation adapters, which currently use `j6` or `ResponseAdapter`. If any code expects these objects to be `j6` specifically, it will need updating too.

Behaviour should not change: the RESPONSE_NAMES lists and the null handling for updateRole and viewer stay as they are. A test should parse a response containing updateRole.viewer.id, and also responses where updateRole or viewer is null, and check both the result and a round trip through toJson.